The coach box widget still relies on helper types with unclear names for its layout parameters, dp conversion, tap handling and tap callback, while the rest of the coach code is moving to standard AndroidX and Kotlin types and the app's named utilities. This leaves the widget inconsistent with its neighbours and hard to read or maintain. It should use the standard constraint layout parameters, the shared dp helper, the app's common click listener and a plain Kotlin no-argument callback. It also needs a show entry point whose arguments put the animated flag first. Its look and tap behaviour must stay the same.

Today CoachView builds its two child images with a ConstraintParams type and converts every size through Utils.dpToPx, both from an unclearly named package. A tap anywhere on the box goes through a TapListener built with the view and a byte mode of 2. The stored callback is a Provider2 held in a field called onTap, with a matching getter and setter. None of these names say what they are. The neighbouring CoachFragment and CoachRunnable are moving to Fragment, FragmentManager, kotlin.jvm.internal.Intrinsics and a named CoachBinding, and this widget should follow the same path.

The substitutions map directly. ConstraintParams is used exactly like ConstraintLayout.LayoutParams: width and height in the constructor, then topToTop, startToStart, startToEnd, endToEnd and bottomToBottom set to 0 or to another view's id, plus margins. So I use the framework class itself. Utils.dpToPx becomes CommonUtils.dpToPx from app.util. The click listener becomes app.dialog.ActionClickListener, which the fragment side already imports. I build it with mode 2 and the view, so the argument order changes and the byte cast is dropped. The callback type becomes kotlin.jvm.functions.Function0, which matches a no-argument Kotlin lambda from callers.

I rename the field to onClose but keep getOnTap and setOnTap as the public accessors. That way callers that set or read the callback keep the same method names. The field is public, so anything that touched onTap directly has to be moved to onClose. The click listener in mode 2 probably reads this callback, and I still need to check how ActionClickListener gets at it, since it may read the field by name. Function0 is used as a raw type here, so setting null or a lambda of any return type still compiles. The listener should already handle an unset callback.

The new show method takes the animated flag first, then duration and start delay, and simply forwards to showWithFade in that method's order. I keep showWithFade as it is rather than reordering its parameters, so existing callers keep working. The forwarding must not swap duration and startDelay, because both are longs and the compiler cannot catch a mix-up.

Sizes and margins have to come out identical. The comment icon is 17 dp square, 4 dp from the top and 6 dp from the start. The deer image is 31 dp square, 8 dp from the top, 4 dp from the bottom and 1 dp from the end. Its start is tied to the comment icon's id with a -1 dp margin so it overlaps slightly, which only works if that id is set before the start-to-end link is assigned. The corner radius stays 6 dp. The stroke is 0.8 dp cast to int, so on low-density screens it truncates to 0 px. I keep that as it is rather than change the look in a type migration. The int casts on the negative margin are also unchanged.

A test should inflate the view and check each child's layout params against these dp values, the start-to-end link to the comment icon, and the background's radius and stroke. It should check that a click on the box invokes the callback set through setOnTap, that getOnTap returns the same instance, and that show(true, d, s) behaves exactly like showWithFade(d, s, true) in final visibility and alpha. It should also cover the non-animated path, where the view is made visible at full alpha.